The AC order confirmation screen does not compile under Hilt's explicit-base style. It is wired to a generated parent class without naming its real base activity or the binding and view-model types. It needs to build and still get its injected analytics dependencies, in line with the other migrated screens.

Right now `AcOrderConfirmationActivity` carries a bare `@AndroidEntryPoint` and extends `Hilt_AcOrderConfirmationActivity()` with no type arguments. With a bare annotation, Hilt expects the class to extend its real base and relies on bytecode rewriting. Naming the generated parent directly only works if the annotation declares the base. Also, the generated class copies the base's type parameters, and that base is the generic `BaseActivity<binding, view model>`. So the raw parent reference can't resolve. The codebase is moving every activity to the explicit form, probably so builds no longer depend on the plugin's rewrite.

I'll pass `id.co.pelnonia.okhomeapp.core.common.base.BaseActivity::class` fully qualified, as `AcProductDetailActivity` does. The project also has a `pattern.ui.base.BaseActivity`, so qualifying it prevents picking the wrong one. The type arguments go in binding-then-view-model order: `ActivityAcOrderConfirmationBinding`, `AcOrderConfirmationViewModel`. I still need to check that this matches the `core.common` base's declaration, since ordering has differed between bases elsewhere. A compile plus launching the screen should confirm that `mixpanelOrdersAnalytics` is still injected.